The storage-permission and saved-picture helpers live privately in the filter and preview tests, so the upcoming story editor tests cannot use them. They also assume Dexter always opens its permission screen. When the permission was already granted earlier in the same test, no Dexter screen starts, yet the helper still builds a DexterActivity from whatever intent comes next. After a grant, the Dexter screen also stays alive when the real system would destroy it. Every test should be able to answer the permission prompt, including a second save, and find the saved file.

Today `answerPermission` in FilterAndPreviewTest grants WRITE_EXTERNAL_STORAGE when asked to. It waits for the activity to start something, then always builds a `DexterActivity` from the next started intent, sets it up, idles the main looper and returns it. `saved` waits until Pictures/All Photo Frame holds exactly one file, checks that its name is digits plus the expected extension, and returns it. Both are private static, so a new StoryTest for the poster editor, which also saves pictures behind the same permission, has no way to call them.

The simplest move is to lift both into the shared `AppTest` base as public static. Copying them into StoryTest would be the other obvious path, but it leaves two versions to drift apart. Once they are shared, the helper has to cope with more flows. If the permission was granted before the current save, Dexter probably answers without its screen. The next started activity is then not `DexterActivity` at all, and building one from that intent would be wrong. So I read the next intent's component with `peekNextStartedActivity` first. If it is missing or names another class, I return null and leave the intent unconsumed. Only when it is Dexter's do I take it with `getNextStartedActivity` and build it through an `ActivityController`.

When the grant goes through, Dexter finishes its screen. To match what the system does, I drive the controller through pause, stop and destroy, so no half-alive screen stays around for the rest of the test. On a denial I leave it resumed and return it, since callers probably still want to look at or act on that screen. The new base-class code needs the Manifest, ComponentName, Environment, DexterActivity, ActivityController and `assertTrue` imports. The copies in FilterAndPreviewTest go away. Any imports they alone used there probably need a look.

Tests should pin down three cases: the first grant returns the Dexter activity, already destroyed; a denial returns a live Dexter activity; and a later save after an earlier grant returns null without swallowing the intent. `saved` should still find the single file with the right extension.